The receive-detail screen for estate service orders has two lingering problems. Leaving the screen keeps its label-selection callback alive in a static slot on LineBreakLayout. That holds the finished activity in memory, and a later label tap can end up writing into a destroyed screen's memo field. Separately, when compressing a captured photo fails to write, the code still hands back the file. The upload then goes ahead with a missing or half-written image, or crashes. The screen should release its callback when it goes away, and a failed write should quietly skip the upload.

Right now the activity assigns an anonymous SelectCallInterface straight into the static LineBreakLayout.selectCallInterface once the labels are filled in. Nothing ever clears it. The existing comment already notes that the slot points at whichever instance set it last. So after this screen is destroyed, the static keeps a reference to the callback, and through it to the activity and memoEdit. I want to clear it in onDestroy, but only if it still holds this instance's callback. Another instance of the screen may have registered its own since, and blindly nulling the slot would break that live screen. To make the identity check possible, I keep the callback in an instance field, labelSelectCall, assigned in the same expression that sets the static. Swapping the static for a weak reference or a listener list would mean touching LineBreakLayout, and I'd rather keep this change inside the one class.

compressImage builds a File under external storage, writes the JPEG, and on IOException or FileNotFoundException only prints the stack trace before returning the File anyway. The caller then takes file.getPath() and passes it to UploadUtil.uploadPhoto. On a write error I'll make compressImage return null. In the IOException path the stream may still be open, so I close it, ignore any second failure, and delete the partial file so no junk is left at the storage root. In the FileNotFoundException path no stream was opened, so returning null is enough. The caller checks for null and returns early, before getPath, so no upload happens. I should probably also look at whether other callers of compressImage exist that would need the same check.

For tests: create two instances, destroy the older one, and confirm the static still holds the newer one's callback. Destroying the last one should leave the slot null. For the photo path, make the write fail, for example with an unwritable location, and check that compressImage returns null, no partial file remains, and uploadPhoto is never called.